When a flight notice is edited so that its start differs from the current minute, its stored time is set to the moment of the edit rather than to the chosen start. Notices should keep the flight's actual start time, so reminders fire and sync at the right moment.

In the update branch, calendar still holds the current time. The code compares flightData's sminute, shour, sdate, smonth and syear against it. If any differ, it assigns calendar.getTimeInMillis() to flightData.time, which is "now", not the flight's start. The condition is there to notice that the start was changed, but the value written is wrong. The friend-notice and by-time notice screens share this pattern, so I fix all three the same way.

The smallest fix is to set calendar from the flight fields inside that branch before reading the millis. Calendar's month is zero-based, so I use smonth - 1. The other fields go in as stored, and seconds keep whatever calendar already holds. The set has to go inside braces with the assignment; otherwise the unbraced if would guard only the set, and time would be written on every edit. A test should edit a notice to a future start and check that time equals that start. It should also check that an unchanged start-equals-now case leaves time as it was.